The sign-up success handler is hard to read. A boolean named `statusCode` holds whether the request succeeded, a preferences helper is named `multiPlatform`, and the status check has a redundant conversion. I want it to read like the login callback, with the same sign-up behaviour, so the auth code is easier to maintain.

In `onResponse`, `statusCode` is not a status code. It is the result of comparing `response.body()?.statusCode?.toInt()` with 200. `multiPlatform` is just a `SharedPrefsHelper`. I'm renaming these to `isOk` and `prefs`, which matches `CheckLoginCallback`. That callback compares `response.body()?.statusCode == 200` with no conversion. The field is probably already an `Int?`, so `.toInt()` does nothing and I can drop it. I still need to check the type on `Response`, because if it is some other numeric type, `== 200` would not compile or would behave differently. I'm not reworking the flow around `isSuccessful` the way the login callback does, since that would change behaviour and this is only a cleanup.

The edge cases must stay the same. A missing body or a missing `statusCode` still compares unequal to 200 and goes to `onError(response.body()?.message)`, possibly with null. On success, the username and email are always stored, and `message` and `message1` are saved only when they are non-null. A test should cover four cases: a 200 body stores every field and calls `onSuccess` once; a non-200 body calls `onError` with the message; a null body calls `onError(null)`; and a null `message1` leaves the token load untouched.